Event-bus calls in the forum detail adapter use an unclear method name, `e(...)`, on `EventBus.getDefault()`. The rest of the app is moving to the standard EventBus API. These calls should publish the same events through the normal, readable method, and each notification must still be delivered: the tapped row position on reply and the head refresh after a successful request.

In `ForumDetailAdapter`, every place that notifies other screens calls `EventBus.getDefault().e(...)`. Three reply click paths send a `PositionEvent` carrying the tapped `position`. One request callback sends a `HeadRefreshEvent` when `data.getErrCode() == 0`. Elsewhere in the project the same cleanup is under way: `EventBus.a()` becomes `getDefault()`, `e` becomes `post`, `a` becomes `register` and `d` becomes `unregister`. The cause here is only naming. The single-letter `e` hides intent and probably won't resolve against the standard library's method set. So I'll swap each `e(` for `post(` and leave the arguments, conditions and call order alone. In two branches the event is posted before `startActivity` and in one after, and I keep each as it is.

The other route would be an alias or a small helper wrapping the bus. That adds indirection the standard `post` already covers. Other files that still call `e`, `a` or `d` need the same pass. A test should check that a `PositionEvent` with the tapped index and a `HeadRefreshEvent` on error code 0 still reach a registered subscriber.